The app-open load callback and its manager hold the loaded ad in an opaque internal type whose name says nothing. That makes the ad-handling code hard to read and maintain. The stored ad should be typed as the public AdMob app-open ad class.

Today AppOpenLoadCallback extends AdLoadCallback parameterized with an internal class, oa_2, whose name is unclear. Its onAdLoaded copies that object into manager.appOpenAd and stamps manager.loadTime with the current time. AppOpenManager declares appOpenAd with the same opaque type, so the two have to move together. Requests there are built through builders.AdRequestBuilder and requests.AdLoadRequest. The application class keeps a rewarded ad in a field named interstitialAd, typed as u7.a_2, which is also misleading.

I'll switch the generic parameter, the onAdLoaded argument and the manager's field to AppOpenAd. The request building moves to AdRequest and AdRequest.Builder. In the application, the field becomes RewardedAd rewardedAd. Anything that reads interstitialAd probably still needs a look. I'm keeping the callback's behavior as it is: store the ad, record loadTime. The manager's remaining internal imports stay for now. A check should confirm the callback still sets both fields, and the build should compile with the new types.